Each impression report from the merchant product view holder (the one without a background) resends every entity this holder has ever collected, not just the new ones. Earlier items get reported again and again, which inflates impression counts. Each report should carry only the entities gathered since the previous report.

In ProductMerchantWithoutBgViewHolder, `trackedEntities` is an ArrayList that the exposure listener appends to. The report builds a `UserImpression` with `addAllImpressionItem(trackedEntities)`, and nothing ever empties the list afterward. The doc comment says this outright: the class only adds to it. So every report after the first repeats all earlier impressions. The simplest fix is to clear the list right after it is handed to the builder, inside the same block that sends the report. `addAllImpressionItem` probably copies the elements into the builder, so clearing afterward should not change the payload being sent. That is worth confirming.

If the send throws, the catch swallows the error, and the clear may be skipped depending on where the throw happens. Entities would then be retried with the next batch, which seems acceptable. I also update the doc comment so it says each report sends only what was collected since the previous one. A test should trigger two reports on the same holder and check that the second one contains only the entities added in between.